The main screen's overflow popup menu still calls the AppCompat popup and menu-builder methods by short names that are unclear (g(), b(), a0()). Its "clear call log" and "clear voicemail" items also rely on a hasEntries() check on the call log and voicemail fragments. The surrounding classes are being moved onto the standard androidx API names, so the menu must use those too or it will not build against them. The same items must still appear only when their tab is current, the relevant list actually has rows, and call permissions are granted.

DialtactsPopupMenu overrides the popup's show method, which currently goes by the name g(). Before handing off to super, it reads the contacts and call permission flags once, takes the menu via b(), sets each item's visibility, and casts the menu to MenuBuilder to call a0(true). Other classes are moving from the unclear androidx names to real ones: the activity now imports PopupMenu, and SpeedDialAdapter extends RecyclerView.Adapter. So this override also has to become show(), calling getMenu() and setOptionalIconsVisible(true). If I only renamed the call sites, the @Override would no longer match anything, and the class would fail to compile.

For the clear-call-log item (2131362382) and the clear-voicemail item (2131362390), visibility currently depends on getCallLogFragment().hasEntries() and getVoicemailFragment().hasEntries(). I am changing both to getCallLogAdapterHost().getItemCount() > 0. That way the answer comes straight from the adapter's own row count. I could have kept a hasEntries() helper on the fragment, but asking the adapter means the visibility always matches what the list is actually showing. I still need to confirm that getCallLogAdapterHost() exists on both fragment types and never returns null once the fragment exists. If it can, the null-checked chain would need one more guard. The chain's order stays the same: the fragment is checked for null first, then the item count, then hasCallPermissions, then the current tab (1 for call log, 3 for voicemail).

The MenuBuilder cast still throws if getMenu() returns something else, so I am updating the comment to the new names. A test should open the menu on each tab with an empty list and with a non-empty list, with and without call permission. It should check that the clear items appear only in the expected combination, that icons show, and that show() really runs this override.